The image source classes in this Compose file do not compile or behave correctly. The URL variants default to content scales that do not exist (ContentScale.f and ContentScale.c). The bitmap-loading request applies an unclear builder call that refers to a stray ConfirmEmptyCondition import. The shimmer placeholder in ShimmerUrl never appears on screen. I want plain URL images to fit by default and shimmer URL images to crop by default. Loaded images should come back as bitmaps the code can read in software. The shimmer should show while an image loads.

Right now `Url` and `ShimmerUrl` take `ContentScale.f` and `ContentScale.c` as default parameters, and neither is a real member of Compose's ContentScale. The sensible defaults are `Fit` for a plain URL image, so the whole picture stays visible, and `Crop` for the shimmer variant, which fills its box like a thumbnail. The request builder inside `Url` calls `.apply { R(ConfirmEmptyCondition) }`, and what that is meant to do is unclear. I'm replacing it with an explicit `allowHardware(false)` from coil3.request, which also lets me drop the `conditions.ConfirmEmptyCondition` import. The painter state feeds image code that probably needs a software bitmap. Hardware bitmaps can't be read back that way, so turning them off is the intent I can defend.

In `ShimmerUrl`, the else branch just evaluates `modifier.shimmer()` and throws the result away. A Modifier does nothing unless a layout uses it, so no placeholder is ever drawn. Wrapping it as `Box(modifier.shimmer())` gives the shimmer a node that takes the caller's size, which matches the class doc: each subtype draws into the size the caller's modifier gives it. That means importing `androidx.compose.foundation.layout.Box`.

No other files change alongside this one, so callers that relied on the old default arguments still need a look. A test should check three things: a `Url` built without a scale defaults to Fit, a `ShimmerUrl` defaults to Crop, and the shimmer node is present before loading succeeds. An instrumentation check could also confirm the loaded bitmap isn't hardware-backed.